After a screen rotation or when the app is restored after process death, the star-rating question page, like the other quiz question pages, comes back without its question. The page should show the same question again after the system recreates it.

Right now newInstance in StarsQuestionFragment only stores the QuizQuestion in the question field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle but not the fields, so that field is null. onCreateView then calls question.getTitle(), and that call inside the try fails, so the page probably comes up empty. The fix the framework itself points to is the arguments Bundle. I'll put the question there as a Parcelable under the key "question", and keep the field so pages built in the normal way behave exactly as they do now. In onCreateView, I'll read the question back from getArguments() only when the field is null. This assumes QuizQuestion is Parcelable, which I still need to confirm.

The same pattern has to go into every other question fragment, the scale, date, option and text question pages among them, all using the same key. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that the title still shows the question's title.